A room chat message that has many word breaks fails to show. A line like 150 words separated by spaces overflows the line-wrap buffers while it is being laid out, and the message never reaches the chat log. Long chat lines should wrap and show in full like short ones, and a room test should cover that case.

The line wrapper in LocalLineWrap keeps its wrap records in a fixed `_commands` array of 512 ints. Its own comment says that holds 128 records and that more throws ArrayIndexOutOfBounds. TextSpanWritter.init then copies `_lineWraps` into `_wraps` with `_wrapcount` entries, and its doc admits that inputs larger than the fixed sizes overflow. A chat line with more word breaks than that hits the limit. I want both buffers to grow on demand rather than raising the constant, because any fixed size can be beaten by a longer message. In LocalLineWrap, before a new record is written at `_wrapcount`, I check `_wrapcount + WRAP_OFFSET` against the length and double the array with Arrays.copyOf. In init, I reallocate `_wraps` when it is shorter than `_wrapcount`. The other fixed arrays, such as `_styledParts`, keep their size, and I say so in the comment.

In RoomTest I extend the existing chat flow. Bob sends 150 copies of "a" joined by spaces, which gives 149 breaks, past the 128 records the wrapper starts with. The buffer of 512 bytes is enough for the string. The test waits for a third log entry and checks that its text equals the sent line exactly, so truncation would fail it too.